The home screen's ad banner appears to be built more than once, and its auto-turning keeps running after the screen is closed. The banner should be laid out a single time and stop turning when its screen goes away.

In AdvertisementViews, the one- and two-argument constructors each chain to the next with this(...) and then inflate layout_advertisement_list themselves. The three-argument constructor probably inflates too, so one banner ends up holding several copies of the layout. I change the constructors to call super directly so each one inflates once. Auto-play is driven by scheduledExecutorService, and nothing shuts it down when the view leaves the window. I stop it in onDetachedFromWindow and restart it in onAttachedToWindow, guarded by IMAGE_COUNT > 0. Tying it to attach and detach covers every way the screen can close, so the activity does not have to call it. While I'm here, onSingleTouch should not subtract the two padding pages when there is only one image.

The test opens MainActivity as a logged-in demo user and waits for the pager's adapter. It checks that the pager's grandparent has exactly one child. It then destroys the activity, notes the current page, sleeps longer than the 4 s between turns, and checks the page has not moved.